Several activities that show a loading dialog keep it in fields with arbitrary numeric suffixes: loadingDialog7, loadingDialog8 and loadingDialog9, depending on the screen. The numbers mean nothing. They make the code harder to read and search, and handlers that reach into an activity's dialog have to know which number that screen happens to use. The loading dialog field should have the same plain name in every activity, and every handler that touches it should follow. No behaviour should change: the dialog shows and dismisses exactly as it does today.

In OutsidePayActivity the loading dialog lives in loadingDialog8. It is created with DialogHelper.createLoadingDialog(this) during setup. It is shown when the amount is within limits and a card is bound. It is dismissed in the request callback's onServerError, after finish() in the success path, and in onError. The suffix carries no information. WithdrawBindBankCardActivity uses loadingDialog9, and AddBindBankCardHandler reaches into its activity's loadingDialog7, so each screen has its own meaningless number. I'm renaming the field to loadingDialog everywhere.

This is a rename and nothing more. Every declaration, assignment, show and dismiss site moves together. I'm not moving the dialog into BaseActivity or merging it with the dismissLoading() call the handlers already make. That would be a real design change: two dialog mechanisms could end up colliding, and the show/dismiss order might shift. It deserves its own look, not a naming cleanup. The one risk is a missed reference. The handlers read the field from outside the activity, so WithdrawBindBankCardHandler has to switch from loadingDialog9 and AddBindBankCardHandler from loadingDialog7. The activity that owns loadingDialog7 probably needs the same rename, and I need to grep the whole project for any leftover loadingDialog followed by a digit. A name clash with an inherited field in BaseActivity called loadingDialog also still needs checking. A subclass field with that name would quietly shadow it.

Behaviour is otherwise untouched. The dialog is still created after moneyInput is assigned and disableSoftInput() runs. In the success callback it is still dismissed after finish(). The missing "email" extra edge case is unaffected. A test only needs to confirm that the project compiles and that each affected screen still shows the dialog on submit and dismisses it on success, server error and network error, including the timeout toast path.